The gallery test in KristinTest reads the displayed pixel with the same long cast-and-chain expression in several places: `((BitmapDrawable) view.getDrawable()).getBitmap().getPixel(0, 0)`. It is used for each thumbnail and for the preview before and after a selection change. The repetition makes the assertions hard to read and easy to get wrong. Each check should read as "expected pixel equals shown pixel", with no change in what is tested.

Right now the gallery test builds each adapter item and compares `pixelOf(thumbnail)` against the top-left pixel of the item's drawable. It does this by casting `getDrawable()` to `BitmapDrawable` and reading `getBitmap().getPixel(0, 0)`. The same chain appears again for the preview after `App.awaitPreview`, and once more after `gallery.setSelection(1)`. The expected side already has a small helper, `pixelOf`, that decodes a resource and reads pixel (0, 0). The actual side has none, so the two sides of each assertion look nothing alike.

I'll add a private static `pixelShown(ImageView)` next to `pixelOf` and route all three call sites through it. It keeps the same cast to `BitmapDrawable` and the same (0, 0) coordinate, so behaviour is unchanged. A drawable that isn't a `BitmapDrawable` still fails with a cast exception, as it does today. I'm not generalising it to arbitrary drawables, because that would hide a real regression in what the views are given. No production code is touched. The existing assertions stay the check: thumbnails match their drawables, the preview starts as `sunrise` and becomes `forest` after selecting index 1.